Operating area polygons on the map have no single, consistent way to set how they look. Each area should be able to get a fill colour, a border colour, or both. Leaving a colour out should drop that part completely: no fill, or no border. When a border is drawn, its width should be the same everywhere. Separately, the geometry helpers this map code relies on, such as building positions for the world mask ring, are reached through Firebase's database `Transaction` class. That makes no sense for geometry, and those calls should go through the geojson and map-abstraction code the file already works with.

Right now the `WORLD` ring, the exterior of the area mask, is built from eight `Transaction.positionOf` calls. The first and last positions are equal, so the ring closes. It is unclear why a position helper would sit on Firebase's `Transaction`. The geojson package already provides `positionOf`, and it sits next to `Polygon`, `Feature` and `FeatureCollection`, which this file imports. I'll call that directly and drop the `Transaction` import. I'll keep the coordinate values exactly as they are so the mask does not move. The same pattern appears in the Moshi config adapters, which call `Transaction.newParameterizedType`. Those should use `Types.newParameterizedType`. There are probably more such call sites in the project that need checking.

For styling, I want one place that applies the look of an area to a feature's properties. The alternative is repeating fill and stroke calls at every place that builds an area feature. I'll write it as an extension on `JsonObjectBuilder` that takes a nullable fill colour and a nullable stroke colour, built on the map-abstraction helpers `fill`, `stroke` and `strokeWidth`. A null fill writes no fill property. A null stroke writes neither the stroke colour nor the width, so a borderless polygon never carries a stray width. If both are null, nothing is written. The width is a private constant of 2, named as dp. This file also has `dpToPx`, so I still need to check whether `strokeWidth` expects dp or pixels, or the border could come out the wrong thickness.

Tests should cover all four null/non-null combinations. They should check which keys appear in the built object and that the width appears only when a stroke colour is given. They should also confirm that `WORLD` still has the same eight positions and that its first and last positions are equal.